The registration screen still calls into the MVP framework through short, unclear names: the app component type, the view helper calls for launching an activity and closing the screen, the snackbar utility, and the logger. Other screens are being moved onto the framework's readable API, and this one should match. Reading or changing it shouldn't require guessing what `c_2.b` or `a_2.C` do. Behaviour must stay the same: registration, verification messages, screen navigation and the avatar picker should work as they do now.

Right now `RegiestActivity` takes its Dagger component as `a_2` from `com.jess.arms.b.a`. It forwards `launchActivity` to `c_2.c(this, intent)` and `killMyself` to `c_2.b(this)`. It shows the verification failure with `com.jess.arms.d.a_2.C` and logs the cropped image path through `h.a.b_2.e`. None of those names say what they do. The same `c_2` letters are not used consistently across the screens being moved, so I don't want to reason from the letters at all. I'll go by the framework's named API.

I'll type `setupActivityComponent` against `AppComponent` and import `IView`. `launchActivity` and `killMyself` will delegate to the contract's own default methods through `LoginContract.LoginView.super`. The sibling screens use that same style, and it keeps the behaviour inside the view interface rather than a static helper. That syntax only compiles if the activity directly implements `LoginContract.LoginView`, which I believe it does, but I still need to check the class declaration. The verification message will go through `ArmsUtils.snackbarText`, and logging through `Timber.e`. The extra toast and the `showSendButton()` reset stay exactly where they are, so a failed send still lets the user retry. `Durban.o(data)` I leave alone; it belongs to a different library and isn't part of this cleanup. The `IView` import may end up unused here, which is harmless but worth a glance.

The Dagger builder call still passes the component straight through, so the generated `DaggerUserActivityComponent` has to accept the renamed type. That depends on the framework module exposing the readable names. A check should cover four things: the screen builds and injects, navigation starts the given intent, closing finishes the activity, and a failed verification shows both messages and brings the send button back.